The mixer's Solo, Mute and Highlight controls interfere with one another. Un-soloing a track does not bring back every other track if a mute was tapped in between. Highlighting a track changes the same state Solo uses. The Solo and Mute buttons do not reliably show their tint, either while the dialog is open or when it is opened again. In a MIDI file that has no volume, pan or program events, a highlight's pans are not written into the saved file. Each control should act on its own, show its state, and have its effect end up in the rewritten file.

Mute is handled by ChannelMuteClickListener. When a solo is active (countCE above zero), it raises countCE on a mute and lowers it on an unmute. But countCE is the Solo's count of soloed tracks. Take this sequence: solo the flute, mute the horn, then un-solo the flute. The count stays above zero, so the cello's saved state is never restored. The fix is for Mute to leave countCE alone on both branches. Only Solo moves that count, and un-soloing the last soloed track then restores everything Mute did not silence. Once Mute no longer changes the count, the unmute branch's check for a count of zero cannot come from Mute, and its comment should say so.

Highlight has a related problem. TrackSelectClickListener saves its state into track.muted and track.mutedView. The existing test asserts drums.muted right after a highlight tap, so highlighting probably writes the same flag Solo relies on. I will give Highlight its own fields, track.highlight for the state and track.shaded for the staff shading, and leave muted to Solo. The score view needs a look to make sure its shading reads shaded. I also need to check whether anything else still reads mutedView. The countCF bookkeeping stays as it is and only its comments change from "muted" to "highlighted".

The tints come from ChannelAdapter. It checks track.solo and track.mute, which are probably not the flags the listeners set, so the buttons do not reflect state. I will tint Solo from track.muted and Mute from track.pedalDown, which the existing test shows the mute button toggling. These field names are unclear, but renaming them across the project is a larger job than this fix needs. The adapter already clears the filter in the else branch so recycled rows do not carry a stale tint, and that stays.

The missing pans come from Track. A note track with no volume, pan or program gets defaults placed in controllers, panControllers and programs, but they are only listed and never added as events. The mixer edits those objects, yet nothing of theirs is written. I will add each default with addEvent, the way a MusicXML part gets them. As a side effect, reading a plain note track now yields two extra Controller events at tick 0, so the event-kind listing in MidiFileTest has to expect them.

The tests should use a three-part file with a flute, a cello and a horn on channels 0 to 2, each part with its own pitch, so that the rewritten working copy shows which parts still sound. The cases I want are these:
- Muting alone drops only that part, and a second tap brings it back.
- Solo, then mute, then un-solo brings back the cello but not the muted horn, and unmuting brings back the horn.
- Each button's background ripple carries a colour filter that matches its state, both before Apply and after the dialog is reopened.
- In a file without controllers, highlighting the flute shades its staff and leaves the cello's solo intact. The file then carries pan 0 on channel 0, pan 127 on channel 1, and the cello's notes at velocity 40.
- Clearing the highlight gives the cello back velocity 100.

The tap helper should also assert that the button is enabled, so that a disabled row fails loudly instead of silently doing nothing.

Edge cases include Apply with no real change, where the file may not be rewritten at all, so the helper deletes the working copy first and reports that case. Another is clearing a highlight after the dialog was reopened, which depends on the stored levels surviving until then.